In the 总工会决算汇总方案 page, the report list and the collect (汇总) endpoints cache their answer even when they fail. If a table is briefly unavailable, the fail response is stored in fr_cache and every later identical request gets the same failure until someone clears the cache by hand. The report-designer left-side list behaves the same way. A passing failure should stay passing: the caller should still be told it failed, but the next identical request should run again and succeed once the data is back.

Today `initReportList` and `gradualCollect` in the scheme controller, and `initReportList` in the design controller, are `@Cacheable` on fr_cache. Each one catches exceptions and returns `Response.fail()` instead of throwing. With no `unless` or `condition` set, Spring's cache abstraction only skips caching when the method throws, so the fail response is stored under the same key as a good one. The comment in the scheme controller even says so: the failure is served until fr_cache is cleared, and POST /clear/cache is the only eviction the design controller's comment names.

The simplest fix is to keep returning a fail response, so clients keep the same contract, and to add `unless = "!#result.success"` to each `@Cacheable`. That keeps the existing keys and error handling unchanged. I could rethrow to avoid caching instead, but that would change what callers receive. Evicting on failure would need extra code and leaves a short window where the failure is cached. The `unless` guard is evaluated after the method runs, so `#result` is available. The `success` property is what the tests already read from the JSON. I should still check that `Response` exposes it to SpEL as `success` through its getter. I also need to update the comments that currently say failures get cached.

For tests I want to force a real failure without mocking, so renaming tables inside a try/finally works. For the scheme list I rename fr_report_task. For collect I also rename mad_agency_ext, since collect probably touches that table. The rename back must sit in finally, or a failed assertion would leave the database broken for the other tests.

The test must send the identical request twice: first expecting `success` false while the tables are away, then expecting true after they are restored. A true on the second call proves the failure was not served from cache. The design controller gets a matching test on its own fiscal year and agency. Using a distinct fiscal year and agency code keeps these tests from colliding with cache entries that other tests create.